When a VideoInitFailed is built from an underlying exception, that exception is thrown away. The message is null and there is no cause, so anyone catching or logging the error cannot see what actually went wrong during video initialization. The wrapped exception should travel with it: kept as the cause and reflected in the message.

Right now the VideoInitFailed(Exception e) constructor passes only one argument to super. When startMeasure returns true, the message is null. When it returns false, the message is the "SafeDK: SDK com.smaato has been disabled" notice. In neither case is e used, so stack traces and logs lose the real failure. I want to use the two-argument Exception constructor with e as the cause. In the enabled branch I want the message to be e.toString(), which matches what Exception(Throwable) would produce. The disabled branch keeps its notice text. I will guard against e being null so the message stays null then; passing a null cause is fine. The stopMeasure call after super stays as it is and still runs on both paths. I also need to fix the comments, which currently say the cause is not kept.

Because startMeasure is evaluated inside the super argument, the order of measurement does not change. Tests should check three things. With the SDK enabled, getCause() returns the given exception and getMessage() equals its toString(). With the SDK disabled, the message is the disabled notice and the cause is still e. A null argument gives a null cause and, when enabled, a null message.